The factory that builds UserWalletRepository still refers to its dependencies through short, meaningless names: a parameters type called s0.c.c.j.a, Intrinsics.e, scope.a and Reflection.a. The rest of the dependency-injection code is moving to the real Kotlin and Koin names. This factory should use those names too, so it reads clearly and resolves the same way as its neighbours, with no change in behaviour.

Right now the invoke body casts the second argument to s0.c.c.j.a and checks both arguments with Intrinsics.e. It then resolves UserApi, UserProfileDao, UserWalletDao and CurrencyDao through scope.a(Reflection.a(...), null, null), in constructor order. The short names are unclear, and they no longer match the sibling factories. EventsRepositoryFactory, HistoryServiceFactory and CreateSessionManager are all moving to DefinitionParameters, checkNotNullParameter, scope.get and Reflection.getOrCreateKotlinClass. If this file keeps the old forms, it probably stops compiling once the imports elsewhere are switched over.

I'll write the parameters type with its full name, org.koin.core.parameter.DefinitionParameters. That matches how the sibling factories write it inline and means I don't need a new import. Scope, Intrinsics and Reflection stay as they are here, so I still need to confirm this file's imports point to the kotlin.jvm.internal and Koin packages. The things that must stay the same are the argument order (API first, then the profile, wallet and currency DAOs), the null qualifier and null parameters on each get call, and the "$receiver" and "it" check labels. A test should resolve UserWalletRepository from a module holding those four beans and confirm each one reaches the right constructor slot.